In the photo list adapter, the image request for each row is held in a local named `request1`. The numeric suffix suggests there is a second request, but there is only one, which misleads readers. The variable should have a plain, descriptive name, and how photos are loaded and shown must not change at all.

When a row is bound, the adapter tags the image view with its position. It then builds one `RequestBuilder` from `ImageLoader.newRequest()`, binds it to the context, and loads a 190×190 center-crop URL. It sets placeholder and error drawables, clears the placeholder, applies a circle crop, sets `maxSize` and `timeout` from `dpToPx` values, and loads into `holder.imageView`. Only one request exists, so the `1` suffix carries no meaning and suggests a sibling that isn't there. I'll rename it to `request`.

This is a name change only. The call order stays exactly as it is, since reordering `placeholderRes` and `clearPlaceholder` could change what the loader shows. Chaining the calls would be tidier, but I'm not sure each builder method returns the builder, so separate statements are the lower-risk choice. The variable is local to this method, so nothing else has to change. No test is needed beyond making sure the adapter still compiles and rows render as before. Passing `dpToPx` results to `maxSize` and `timeout` looks unclear to me, and it deserves its own separate look rather than being folded into this rename.